PassThroughFilter is built on in-house types (ResourceTransform, ResourceHandle, ProcessingOptions, SizedPool). Because of that, Glide cannot use it as a transcoder, and a Glide Resource cannot be passed through it. It should plug into Glide's loading pipeline directly, still handing back the same resource unchanged and ignoring the options.

Today PassThroughFilter implements ResourceTransform. Its transform method takes a ResourceHandle and a ProcessingOptions and returns the handle untouched. It also exposes a sharedPool, a SizedPool of 16, which the class never reads. Glide's pipeline speaks ResourceTranscoder, Resource and Options, so this class cannot be registered with it. I am swapping the imports and the interface so that the class implements ResourceTranscoder and its method becomes transcode(Resource, Options), with the identity body left as it is. The sharedPool becomes an androidx Pools.SynchronizedPool with the same size of 16. That keeps the public field's role without the in-house pool type. Wrapping the old class in an adapter would keep two type systems alive, so I am moving it over outright.

Callers of transform() will need to move to transcode(). Those call sites, and any users of sharedPool, still need a look. The types stay raw, which is fine because nothing is converted. A Robolectric test should pin identity: passing a SimpleResource through INSTANCE.transcode with fresh Options must return that very object, checked with assertSame rather than equality.